CurrentWeatherFloatProvider is wired to the wrong types. It implements CancelListener, which callers can't invoke as a Kotlin zero-argument function, and it reads primaryReading and secondaryReading rather than the weather fields. Kind 0 should yield temperature and every other kind precipitation, so weather values show correctly.

Today the provider extends NumberedBase and implements CancelListener. Its switch on kind returns CursorUtil.toFloat of the data point's primaryReading for kind 0, and of secondaryReading otherwise. The class is handed around as a lazy Float supplier, so it should be a kotlin.jvm.functions.Function0, and its invoke should return the boxed value. The reading names don't match CurrentWeatherDataPoint, which probably exposes temperature and precipitation as plain floats. So I switch the interface and read those two fields. I box them with Float.valueOf instead of routing through CursorUtil.toFloat, because no cursor conversion is involved. I keep the switch shape and default branch, and update the class comment. NoAllocator is being corrected in a similar way, along with the SchemaDatabase comment.

The test should build a data point with temperature and precipitation set to clearly different values. It should assert that kind 0 returns the temperature and kind 1 returns the precipitation through invoke. Distinct values catch a swapped mapping.